When the application is installed in a directory whose path contains spaces or other characters that get URL-encoded, it fails to locate its own jar directory. The restart command then points at a nonexistent path and StartPlexdomain.jar never starts. The directory should resolve correctly wherever the application is installed.

The current code takes the code source location URL of ApplicationModel and builds a File from URL.getFile(). That returns the raw, percent-encoded path, so a space becomes "%20". The File it builds does not match the real jar. Its getParentFile() then gives a directory that doesn't exist, and that directory is used both in the logged "cd ... ; java -jar StartPlexdomain.jar" string and as the exec working directory. Converting the URL with toURI() and taking getPath() decodes the escapes and gives the real filesystem path. I prefer this to calling URLDecoder on getFile(), because URLDecoder treats '+' as a space, which is wrong for paths.

toURI() can throw URISyntaxException if the URL is not strictly valid, for example a legacy URL with unescaped spaces. I'll rethrow it as an IOException with the cause's text, since the surrounding method probably already declares IOException; that still needs a quick check. A test should install or simulate the jar under a path with spaces and assert that the resolved directory exists.